In the plan-adjustment branch ("pmim_invesclaimtrecord") of SynFunSourceHelper, the totals for investment amount and current booked amount are wrapped in redundant explicit BigDecimal casts. These make the code noisier and hint at weak typing. The summation should read cleanly and keep the same results.

Right now, for formId "pmim_invesclaimtrecord", the code streams sourceCollection and maps each entry through getBigDecimal, once for "entryamt" and once for "currententryamt". It reduces with BigDecimal::add, falls back to BigDecimal.ZERO, and casts the result to BigDecimal. The results go into "totalamount" and "curinvestamt". Since map already yields BigDecimal, reduce(...).orElse(...) already returns a BigDecimal, so the casts do nothing. They probably date from a time when the stream's element type was not inferred. I'm removing the casts rather than adding more type annotations, because inference already gives the right type and the values stay the same.

Behaviour stays the same. An empty collection still gives ZERO. A null value from getBigDecimal would still fail inside BigDecimal::add, as it does today, and I am not changing that here. If sourceCollection were a raw type, the casts would have been needed, so I should confirm that it compiles cleanly. A test should check that both sums match the per-entry totals and that an empty collection gives ZERO.